On a topic's detail screen, the comments tab and the forwards tab can come back empty when the pager drops and remakes their views, as it does when the user swipes away and back. The comment and forward rows that were already there should show again whenever a tab's view is made anew, so that the detail screen does not look as if the topic has no replies.

The detail screen's pager can detach a tab fragment and attach it again, which destroys its view and runs onCreateView a second time. TopicCommentFragment and TopicForwardFragment probably fetch their rows once and tie them to the list and adapter built with the first view. After that, a new list is built empty and nothing fills it, perhaps because a "loaded" guard skips the second load. I still need to read both fragments to confirm which it is. I could simply fetch again on every view creation. I prefer keeping the rows the fragment already holds and binding them to the fresh view. That avoids a second request, duplicate rows and a lost paging position.

The same question applies to a request that finishes while the fragment has no view. Such a result should be kept, not written into views that are gone. MineFragment is being given a getView() null check for this. The home feed tabs get the same treatment, with a sibling test in FeedTest. My test will publish one comment and one forward, then open the detail screen and wait for row 1 in each tab. Next it detaches and attaches each tab fragment with commitNow. Finally it checks that the comments row still shows "再看看" and the forwards row the author's nick name, "重建作者".